The parking overview never asks for the device's location, so the zones around the user are never looked up. Also, a licence plate picked on the licence-plate page is lost on refresh, which shows the profile's plate again. Both should behave as the user expects.

Today onCreate only builds the LocationClient and nothing requests a location, so no nearby zones ever load. For the plate, the observer on "KEY_LICENSE_PLATE" only sets needsRefresh. The refresh then runs updateCurrentUserState, which always copies currentUser?.licensePlate into the state. The chosen plate is dropped.

I'll start the existing location step, fetchLocationCoroutine from app.parking3, in lifecycleScope from onCreate. Its helpers let it reach the fragment's client and make one high-accuracy current-location request with a cancellation token. A fix goes to loadNearbyZones, and a request that returns no location is recorded as a location error next to the UiState. That error is kept outside the state because UiState has no field for it.

For the plate, I'll keep a nullable licensePlate on the view model and set it in the observer before needsRefresh. updateCurrentUserState then prefers it over the profile's plate, and null keeps the old behaviour.

Tests should pin down three things. A plate set through the saved state must survive a refresh, and with no plate set the profile's plate must still show. A location fix must trigger loadNearbyZones with its coordinates.